The checkout screen no longer fits the code around it. The payment observer expects the checkout view model to open the cash-payment page in the browser, and the view model cannot do that today. The back-navigation sheet is built on an unclear dialog type and calls content-card helper methods that no longer match. Checkout should build again and show a standard bottom sheet. The cash link should open in the browser, and dismissing the sheet should still return to main.

Today `handleBack`, when `topUpPending` is set, clears the flag and builds a sheet from `j(context)`. That type's name is unclear. The sheet inflates a layout and binds content cards through `bindCards`, `refresh` and `subscribe`, and its close button dismisses it. Any dismissal navigates `CHECKOUT_TO_MAIN`. I want the dialog to be a real `BottomSheetDialog`, as `CheckoutPaymentObserver` and `DialogHelper` are becoming, so it is the same kind of object that goes into `dialogHelper.dialog` everywhere. The content-card calls should become `bind` followed by `refresh`. I drop `subscribe` rather than keep it next to `bind`, but I still need to check that the helper's `bind` or `refresh` now covers what `subscribe` did. Otherwise the cards might never update. I also make `findViewById` results explicitly non-null with `!!`, to match the other sheets.

The observer's PAY_SAFE path calls `viewModel.openInBrowser(result)`, so I add that here. It fires an `ACTION_VIEW` intent with the parsed URI through the nullable `activity`, and does nothing when `activity` is null. That fits how this class already treats `activity` as optional, and it avoids passing a context through the observer. Tests should check three things. When `topUpPending` is set, the sheet appears and clears the flag, and dismissing it, by the close button or otherwise, navigates to main. A later back call goes straight to main. `openInBrowser` starts a view intent for the given URL, and with no activity it is a no-op.